The activity tracker is reached through an `instance` accessor, and different files import it from several different packages. Callers should instead use a single tracker in one package, accessed directly without going through `instance`, so that usages stay consistent and easier to follow.

In WebActionHandler, both the finish path and the topscheme path read `ActivityTracker.instance.lastActivity` and then act only when the result is non-null. The tracker is being consolidated into `app.lifecycle` as a singleton object, which also gains started and stopped events. Once it is an object, `instance` no longer exists, so these call sites have to read `ActivityTracker.lastActivity` directly. Keeping a compatibility `instance` property would leave two access styles in place, which is exactly what the cleanup is meant to remove.

Behaviour must not change. With no tracked activity, finish still does nothing and raises no error, and topscheme still leaves the result untouched. I should probably check that this file's import points at `app.lifecycle`. Other callers, such as NetworkUtils, BleClient and BatteryLevelReceiver, need the same rewrite. A test should confirm that finish calls `finish()` on the last activity and is a no-op when there is none.